When the VMS connector cannot read its listing, iterating accounts does not report a clear failure. A local file that does not exist, an unknown transport name, or a wrong transport password should each make the operation fail with a connection failure that names the cause. Today the error is only logged or silently dropped, so callers cannot tell what went wrong.

Right now iterateObjects in VMSConnector catches the GeneralException from getFileStream, logs it, and carries on with fileIn still null. It then builds a SysUafIterator on a null stream. A local file that is missing seems to produce a null stream with no exception at all. In AbstractFileBasedConnector, the branch for an unknown transport creates a GeneralException but never throws it, so a typo such as "sftp" passes quietly. I want the catch to rethrow as ConnectionFailedException with the original message. After the catch, a null stream should raise ConnectionFailedException with "File not found: " plus the file name. The unknown-transport exception also needs its missing throw. I prefer this to having the iterator cope with null, because the failure belongs at connect time, and the schema's required "file" check already fails early the same way.

The existing test calls getFileStream directly and expects GeneralException. It should move up to the connector host and go through iterate and get. It should assert that a missing local file gives "1\nConnectionFailedException: File not found: ...". It should assert that the sftp transport message is wrapped. It should assert that a wrong password over ftp and scp starts with a ConnectionFailedException. The comment in iterateObjects needs rewording too.